The log-out test for the More tab stops short. It only checks that tapping Log out opens the sign-in service's log-out page at the right address, and that the app shows a guest afterwards. It never loads that page, so it cannot tell whether the service really ends the session and sends the browser back to the app. The test should go on to follow the log-out page in the signed-in browser session and confirm two things: the page sends the browser back to the app's redirect address, and the old refresh token no longer works with the service.

Right now LogOutTest signs in, goes to the More tab, taps profile_logout_layout2 and compares EntryJobs.browserPage(home) with the expected logout address, which carries the redirect-uri and apiKey. It then restarts the activity and checks the local state: the user is not logged in, Insider has no identifiers, the sign-up row shows and the log-out row is gone. So it proves the app asks the right page and clears itself, but the far end is never exercised. A log-out page that did nothing, or that never returned to the app, would still pass.

To exercise it I need the browser's session. SignInBrowser is getting an open(page) helper that sends the session cookie kept from sign-in and returns the Location of a redirect, or the page text. I keep the browser page in a variable, check the address as before, then open it and expect "au.com.belnebex.mycricket:/redirectOAuth" back. That is the redirect the app's RedirectUriReceiverActivity would get.

To show the session really ended, and that the service didn't just redirect, I read the refresh token out of the stored AuthState before tapping log out. I use AuthState.jsonDeserialize on store.getAuthState(). After the log-out page has been opened, I POST a refresh_token grant to the stub's OIDC token endpoint through ServerSetting.url. I expect a 400. I grab the token before the tap on purpose, since by then the app has probably cleared its stored state. A plain HttpURLConnection in a small private refresh helper is enough here. Going through AppAuth's token request would tie the check to the app's code when I want to ask the service directly. The helper returns only the response code, so a 400 is read without throwing.

The test should pin down three things: the exact logout address, the redirect back to the app's scheme, and a 400 on the old refresh token. The existing local-state assertions stay after the restart. I also widen the class comment to say the page ends the session and returns to the app.